The in-house (RENVIVIK) splash adapter does not line up with the shared splash ad view contract that the other sources, such as Baidu, now follow. Its load and show entry points use different names. Its inner callback is empty, so when the countdown runs out the host app never hears that the splash closed. The controller's skip and click paths also reach the adapter through member names the adapter does not have. The house splash should load and show through the same calls as every other source. It should report close when its countdown ends, and skip and click should reach the app's listener.

Today the adapter exposes loadAd() and showSplash(), while the shared interface and the Baidu source use load() and showInto(). In load(), a new SplashListener2 is held in a local typed as SplashAdCallback, but the SplashAdController constructor takes a SplashAdapter.SplashListener2, so the local has to carry that concrete type. The request also reads splashAd.adRequest, yet the controller names its field adParams. The result callback should be SplashAdLoadListener to match the rest of the load flow. The controller's click and skip handlers go through listener.this$0.getPlacement(), sourceConfig and splashListener. None of those match the adapter's getSlot(), slotConfig and listener. It also stores the callback as AdCallbackMarker, which offers no countdown methods.

I am giving SplashListener2 a public `outer` field that holds SplashAdapter.this. The controller can then reach getSlot(), slotConfig and listener through one readable name, and its cast-then-access pattern stays as it is. SplashAdCallback becomes a small interface with onTimeFinish() and onCountdownUpdate(int millisLeft), and the controller field takes that type. onTimeFinish calls listener.onAdClosed() when a listener is set. A null listener is possible, so the check matters. onCountdownUpdate does nothing for now, because nothing needs the ticks. I am keeping the 108 "参数错误" failure path and its flags as they are. Timing also stays the same: loadStartTime is taken after the request, and the show report comes before renderSplash, only when load() created a controller. Only the comment has to follow the rename.

The controller changes with this: outer accessors in both click paths and in skip, and the material URL read from adData.adList. Other callers of the old method names probably need updating too. A Robolectric test against the stub ad server should pin down several things. It should check the loaded and show events through load() and showInto(). It should check that "closed" fires once the countdown ends, that skip fires "closed", and that tapping jump fires "click RENVIVIK". A missing slot should give "failed 108 参数错误".